The swipe-menu adapter behind the PDF file list does not build against the standard AndroidX libraries and the file list screen as they now stand. It reaches into private fields of the grid and staggered layout managers and relies on home-grown helpers for resources, drawables and int-keyed maps. It also reads screen data and item fields that no longer exist under those names. Its click listener type does not match what the list view accepts. Changes made by the inner file adapter, such as a row checked in select mode, do not reach the list. Rows should swipe to a delete action, ad rows excepted, and stay in sync.

Today the header/footer adapter wraps the file list adapter, adds swipe containers around each row and builds a right-side delete menu. It does this with several non-standard pieces. Headers and footers live in an IntKeyMap, and getItemViewType reads that map's raw keys array, calling compact() first when hasGarbage is set. Drawables come from ContextHelper.Drawables and the swipe container id comes from R.ResIds. For layouts, it sets the staggered full-span flag by writing a field named h. It reads and replaces the grid span lookup through fields named N and I. Those names are unclear and they are not part of the public RecyclerView API, so I want to stop depending on them.

I plan to move to the public equivalents. SparseArrayCompat replaces IntKeyMap, and keyAt(position) replaces the hand-rolled compaction. SparseArrayCompat cleans out removed entries before index lookups, so a header removed earlier still cannot shift the keys out of line with live headers. ContextCompat.getDrawable and R.id.swipe_content replace the helpers. I also switch to setFullSpan(true), getSpanSizeLookup, setSpanSizeLookup and getSpanCount. The grid behaviour stays the same: header and footer positions take the full span count, and wrapped positions defer to the previous lookup, or to 1 when there was none.

The delete menu code has to follow the file list screen. It reads activity.dataList and FileItem.itemType. The screen now exposes its rows through getFileList(), and the model calls the field fileType. Type 100 is the ad row, and it must still get no delete item. The comment that ties wrappedPosition to the list also needs updating, because that index is only correct while the screen's list matches the wrapped adapter's items. The tap and long-press handlers now both implement swipemenu.ItemClickListener, and the list view's setOnItemClickListener takes that type. For that reason itemClickListener drops the separate ItemClickHandler type and uses ItemClickListener, like itemLongClickListener.

The update problem is in registerAdapterDataObserver. It only calls super, so the RecyclerView observes the outer adapter alone. When the file adapter calls notifyItemChanged after a select-mode tap, or refreshes its data, nothing reaches the list. A cleaner fix would be a private observer on the wrapped adapter that re-dispatches each change shifted by the header count. This screen adds no headers, though, so I will pass the list's observer straight to the wrapped adapter as well, and remove it from both adapters on unregister. This only works while the header count is zero. If headers are ever added, wrapped positions would be reported off by that count, and that path still needs a look before anyone relies on it. I also want to check that nothing calls notify on the outer adapter for the same change, which would deliver it twice.

Other pieces have to line up with this. The list view must have its listeners and menu creator set before setAdapter. The file list adapter exposes dataList, listener and inflater as fields now. The new tap and long-press listeners rely on getAdapter() and setSelectState on the screen, and on getSelectionMode() on its adapter. I should also confirm that n0_2 still carries the activity in c, because the menu creator cast depends on it.

Tests should cover these points. getItemViewType returns the right header keys after a header is removed. The grid span lookup gives full width to special positions and 1 to wrapped ones when no lookup was set. Staggered special rows are full-span after attach. A type-100 row gets no delete item while other rows get one. Calling notifyItemChanged on the wrapped adapter reaches a registered observer, and stops reaching it after unregister.